The new-ad screen breaks in two ways when the user adds a photo. If the camera capture cannot be found or decoded, or the gallery pick gives no cursor, no file path or an unreadable image, the result handling runs on with nothing to work with and can crash or wipe the photo button. Also, opening the camera or gallery while the groups list is still loading cancels that load, so the groups are missing on return. A failed pick should leave the current photo button and saved path untouched. Groups should keep loading while another app is on top.

Today, in onActivityResult for request 100, the code searches external storage for temp.jpg and keeps the directory itself in f if none is found. It then decodes f with inSampleSize 5 and carries on: deleting f, saving the bitmap and setting it on photoButton, whatever decodeFile returned. A directory decodes to no bitmap, so that path probably passes null into saveBitmap and onto the button. The gallery branch for request 200 is also fragile. It uses the Cursor from getContentResolver().query without a null check, reads the DATA column as a path without checking it, and decodes the file without checking the result. The cursor is only closed at the very end, so any early failure leaks it.

I will add an early return right after each decode when the bitmap is null, so f.delete(), saveBitmap and the button updates are skipped. In the gallery branch I will also return when the cursor is null, and when the path read from it is null. I will close the cursor as soon as the path is read, rather than after the bitmap is saved, so every later return already has it closed. An early return seems better than wrapping everything in one try/catch. It keeps each failure explicit, and it leaves photoPath, the button image and removePhotoButton's visibility as they were. I will not touch moveToFirst's return value or the inSampleSize handling here. The camera comment will also note that the directory fallback decodes to no bitmap.

The second problem is lifecycle. loadTask, the GroupsListTask, is cancelled in onPause, which also runs when the camera or gallery opens on top. Onresume probably does not restart the task, so the groups never arrive. I will move the cancel into onDestroy, so the task is cancelled only when the screen itself goes. cancel(true) still interrupts a running worker, and the null check still covers the case where no network was available in onCreate. The comment in onCreate that points at onPause has to say onDestroy. ActivitySpecial gets the same cancel-in-onDestroy, and ActivityNewJob the same null-result handling, so the screens behave alike.

A test should cover four things. First, a camera result with no temp.jpg present leaves photoPath and photoButton unchanged and does not crash. Second, a gallery result with a null cursor or a null DATA value returns cleanly and the cursor is closed. Third, a path to a non-image file leaves the button alone. Fourth, opening the camera while groups are still loading and then coming back shows the groups, while finishing the activity still cancels the task.